The retry/help dialog actions for the product FAQ screen no longer line up with its view model. The view model now exposes `errorState` and a `sideEffects` channel and sends view events through `sendViewEvent`. The click action still refers to the old members, so it breaks the build. It is also private, so other screen code cannot build it. The goal is to make help, retry and back work again with the reworked view model.

`DialogClickAction` switches on `type`. Type 0 emits `LoadedBundles.General` through `viewModel.scope.tryEmit`. Type 1 resets `onErrorEvents` to `IdleState` and calls the `launchWithProgress` extension with a lambda around `loadProducts`. Any other type clears the error and calls `onNavigationEvents.tryEmit(NorlaRioEmptyState)`. The view model has since moved to a `Channel` for `sideEffects`, a `MutableStateFlow` named `errorState`, and `sendViewEvent`, so none of these calls resolve any more. I am pointing help at `sideEffects.trySend` and back navigation at `sendViewEvent`. Both retry and back reset `errorState` to `IdleState.INSTANCE` first, so a new failure can set it again.

For retry I am mirroring `onInitialize`: the same `launchWithProgress` call with `NorlaRioVisibilityCollector`, `NorlaRioErrorHandler` and the new `ProductsLoadCoroutine`. That way the first load and the retry share one load block instead of an inline lambda. I am dropping `private` so the class can be built from outside this file. `trySend` on the channel can fail quietly if the buffer is full or closed, which probably needs a look. Tests should check that retry clears the error before it reloads, that back clears the error and sends `NorlaRioEmptyState`, and that help sends `LoadedBundles.General`.